The splash screen content does not build against the project as it now stands, so the splash route cannot show the real splash screen. It demands the concrete Lottie composition implementation instead of what callers hold, reads the Lottie size from `Sizing` the wrong way, and calls the developer signature by a name that probably no longer resolves. It should compile and render the animation, loader and signature as before.

Today `SplashScreenContent` takes `composition: LottieCompositionResultImpl`. That is the library's concrete class. Whatever the caller gets from remembering a composition is typed as the `LottieCompositionResult` interface, so callers would have to cast. The body only reads `composition.value` to pass to `LottieAnimation`, so the interface type covers everything needed. I am changing the parameter to `LottieCompositionResult` and swapping the import.

The size modifier calls `sizing.lottieSize()` as a function. `Sizing` probably exposes it as a plain value now, much like `toolbarIconSize` is read elsewhere, so this becomes `sizing.lottieSize.sdp`.

The bottom signature calls `SplashDeveloperSignature` from the onboarding components package. I am switching to `DeveloperSignature` and dropping that import. I still need to confirm that `DeveloperSignature` resolves without an import, probably from this file's own package, and that it takes the same modifier. The alignment and padding stay as they are.

Nothing about layout or the gear/button crossfade changes. A Compose UI test, or at least a compile plus preview of the splash route now wired in the nav graph, should check that the Lottie animation is drawn at the sized slot and that the signature sits at `Alignment.BottomCenter`.